The warehouse areas callback stores a listener under the field name onAreasLoaded. Its constructor parameter and the local copies in the success and error paths, though, are still named clickHandler. Nothing is clicked here. The function is told when the area polygons have loaded or failed to load, so the name misleads anyone reading or debugging the callback. The same stale name is used for the product variant sheet kept by the product collection fragment, and a cancel-order callback calls its result listener biConsumerCallback. I want names that say what each thing is, with no change in behaviour.

Today the constructor takes a Function1 named clickHandler and stores it, through an unchecked cast, in onAreasLoaded. In onSuccess, before the drawer draws the warehouses, the field is copied into a local also called clickHandler. That local is invoked with the drawer's live polygons list, or with null when there is no drawer. In onError it is invoked with a new empty list before the dialog is dismissed. The logic is right. Only the name is wrong, and it probably survives from a time when this was treated as a generic handler.

I'll rename the parameter and both locals to onAreasLoaded so they match the field. I'll keep the local copies rather than reading the field directly each time. The copy-then-null-check pattern is used across these callbacks, and keeping it means this stays a pure rename with the same order of calls. The parameter now shadows the field, so the constructor assignment must still use this.onAreasLoaded on the left. Otherwise it would assign the parameter to itself and the field would stay null.

Other places change with it. ProductCollectionFragment's clickHandler field holds a ProductVariantSelectFragment, so it becomes productVariantDialog. ShowVariantSheetAction, which stores the sheet, and ProductSelectedAction, which checks isAdded and calls dismissAllowingStateLoss, are updated to use it. CancelOrderCallback2's local biConsumerCallback becomes onResult, matching OrderConfirmationDialog.onResult. It is still invoked with (false, false) on error and (true, false) on success. Any other users of the old field names still need a search. For tests, the useful checks are that the constructor actually stores the listener in the field, that onSuccess passes the drawer's list or null, and that onError passes an empty list before the dialog is dismissed.